After a user accepts the terms, the screen still records acceptance through the old settings call and sends connected users to the controller screen. It should clear the first-run flag and open the channel list when the session is connected, otherwise the connecting screen.

Today acceptTerms calls session.getSettings().markTermsAccepted(), then asks AppHelper.isConnected(activity) whether to start ControllerActivity or ConnectingActivity. The rest of the app is moving to a session-held preferences store and a numeric session state, and the channel list is now the screen after setup. So I clear the first-time flag through session.getPrefsStore().clearFirstTime() and branch on session.getState() == 1. That is the only value I treat as connected; anything else goes to ConnectingActivity, as before. I keep the write ahead of navigation, as the existing comment requires, so acceptance is saved whichever screen opens.

The two listener fields also need attention. FinishClickListener is the error screen's close listener, takes an ErrorActivity and is being renamed to ErrorCloseClickListener, so TermsActivity cannot keep using it. I give decline and accept their own listeners that take a TermsActivity: FinishClickListener2 and ResetClickListener2. ResetClickListener probably has the same problem, but I still need to check it. A test should check that accepting clears the first-run flag, then starts ChannelListActivity when the state is 1 and ConnectingActivity otherwise.